The Robolectric tests that run the app each carry their own copy of the same setup. Every one has its own @After that releases AppHolder, its own wait for the startup load, and its own way of building activities from intents and tapping buttons. RecordViewersTest does this through TestSteps.loadedCache(), Robolectric.buildActivity and a cast to IconTextButton. These copies have started to drift apart. I want the viewer tests to share the common app-test setup, teardown, startup wait and activity helpers, so that all app tests start, wait and exit the same way and stay consistent.

At the moment RecordViewersTest stands alone. It releases AppHolder in its own @After method called exit. It saves the record through TestSteps.loadedCache(). It builds RecordActivity and the attachment viewers with Robolectric.buildActivity(...).setup().get(). The street-view button is clicked by casting to IconTextButton and calling getIconButton().performClick(). The same pieces already sit in AppTestBase: an exitApp teardown, awaitStartup, a start helper that builds the activity from an intent, a tap helper, and the app field. Keeping a second copy here is how the suites drift. One waits by polling thread lists and another by polling userKey.

I'll make RecordViewersTest extend AppTestBase and delete its exit method, because the base class's @After already calls AppHolder.release(false). The record save changes to assertTrue(awaitStartup().save(record)). awaitStartup now returns RecordCache.getInstance() after the StartupThreads end and the looper idles. It also fails the test if startup does not end within 5 s, where before the wait ran out quietly. That stops the save from running against a cache that has no list yet. detail() returns start(new Intent(this.app, RecordActivity.class).putExtra("RECORD_ID", "pit")). The street-view test uses tap(detail, R.id.button_street_view) rather than reaching into IconTextButton itself.

The generic open method keeps its signature but returns screen.cast(start(intent)). start probably returns a plain Activity, so the cast keeps the typed result the callers rely on, and the earlier assertEquals on the component class name still guards it. open has to declare throws Exception, probably because start can throw. Its callers are tests that already throw Exception, so that costs nothing. The imports for AppHolder, After, Robolectric and RuntimeEnvironment become unused and go. AppTestBase and its app field, restart and awaitStartup are made public and protected so that tests in other packages, such as RecordCacheTest, can extend it too. I don't call restart() here because this test never relied on a fresh onCreate. Whether TestSteps.loadedCache is still needed by other tests needs a look.

The behaviour under test stays the same. The record detail must open with the picture and video, tapping each one must start ImageBrowserActivity or the video player, and street view must fire ACTION_VIEW at the record's coordinates. The tests should still pin these down, now through the shared helpers. Each test should also leave no singleton behind for the next one.